In the group goods share dialog, groups the user has joined sometimes never show up. Searching the share list also appears to look only at what the adapter currently holds, not the full loaded list. Joined groups should always be listed and searchable so users can share to them.

When the joined groups come back from `getJoinedGroupsByRole`, `onSuccess` adds them to `sList` only if `pagingQueryResult.getPageToken()` is non-empty. The page token signals whether another page exists, not whether this page has data. So when everything fits in one page, or on the last page, the token is probably empty and the returned groups are thrown away. The real condition is whether `getData()` is non-null, so I'll guard on that. That also avoids iterating a null list. Whether more pages still get fetched from the token is a separate question I'm not changing here, though it still needs a look.

For search, the filter loop reads `shareFriendAdapter.getItems()`. After one filter has narrowed the adapter, the next search starts from that subset instead of the whole list. Reading from `sList` when it is non-null fixes that, and the adapter stays as a fallback. A test should pin down that a result with data but an empty token still shows its groups, and that two searches in a row filter against the full list.